The web settings controller does not fit the shared settings-step contract the other controllers follow. Its apply() opens the SSL cipher chooser and its cancel() opens the protocol chooser, while saving and cancelling sit under other names. It also reports lifecycle events to the settings view with its own callback names (onStepLoaded, onStepValidated, onStepSaved, onStepFailed…). As a result, the settings host cannot drive this step the way it drives the email, JMX, manager and administrator steps. This step should follow the same apply/cancel meaning and the same lifecycle notifications as those controllers.

Right now WebSettingsController2 implements SettingsStep, but its apply() fills and shows ciphersPanel and its cancel() fills and shows protocolsPanel. The real save work is in saveConfiguration(), which builds a WebServiceDescriptor and hands it to serviceControl, and the real cancel is cancelConfiguration(). Any caller that treats the step generically and calls apply() or cancel() probably gets a dialog instead of a save or cancel. The view side has drifted as well. The controller calls onStepLoaded, onStepValidated, onStepInvalid, onStepSaved and onStepFailed, while the other steps are moving to one shared set of callbacks.

I will rename saveConfiguration() to apply() and cancelConfiguration() to cancel(), so the SettingsStep methods do what their names promise. The two chooser actions become chooseCiphers() and chooseProtocols(). They belong to the web panel's listener, so the implemented interface changes from WebSettingsListener2 to WebSettingsPanelListener. That interface, and whatever panel calls into it, has to declare and invoke the new chooser names. I still need to check those call sites and anything else that calls saveConfiguration or cancelConfiguration. I could keep the old names and add forwarding methods instead, but that keeps the clash of two meanings for apply() and cancel(), so renaming is cleaner.

For the view, I follow the same mapping the other controllers use. The start notification becomes onStepStart. Successful validation in display() becomes onStepDisplay. Each of the three failure branches (SaveException, ValidationException, LoadException) becomes onStepDisplayed, still after the matching messages call. Cancel still reports onStepCancelled. A completed save reports onStepApply. Both cancelled tasks, SetWebServiceConfigTask and SaveRegistrationConfigTask, report onStepApplied. These names are unclear on their own: the failure and apply-cancelled outcomes are not obvious from them. I match them to the shared view interface rather than invent a separate scheme, and the view implementation probably needs a look to confirm each callback means what this mapping assumes.

Tests should pin down the following. apply() triggers serviceControl.execute with the built descriptor and does not open the cipher panel. cancel() reports onStepCancelled. chooseCiphers() and chooseProtocols() populate and show their panels from the server info. Each exception branch in display() shows its own message and then reports onStepDisplayed. The registration completion stores the descriptor in context before it reports onStepApply.